The generated JSON adapters for the sell-offer entities, including EquipmentKitRawJsonAdapter, reference types and methods by short, unclear names from an `unnamed` package, such as reader.Q, writer.j and TI2.m. This makes them hard to read and tie to the Moshi library they rely on. I want these adapters to compile against the real Moshi API under its real member names. Parsing and writing must stay exactly as they are: the same keys, the same errors for a null or missing required field, and the same output order. The aim is code people can maintain and check against Moshi's documentation.

Right now EquipmentKitRawJsonAdapter takes its reader, writer, adapter, options and error helper types from `unnamed`, under names like xX0, MX0, hX0, oH0, ri1 and TI2. It calls them through single-letter methods. fromJson is really `a`, toJson is `f`, reader.b/j/Q/W/Y/d walk the object, writer.b/j/c write it, and TI2.m and TI2.g build the errors. The structure is ordinary Moshi codegen. A four-key options table covers modelNumber, name, icon and count. One String adapter serves the three string fields and an Int adapter serves count. A when on the selected index assigns the fields, and unknown keys are skipped. Required checks run after the object closes. Only the names hide this.

I plan to point each import at the matching Moshi type and keep the old short name as an import alias. JsonWriter becomes MX0, com.squareup.moshi.`internal`.Util becomes TI2, JsonAdapter becomes hX0, JsonReader.Options becomes oH0, Moshi becomes ri1 and JsonReader becomes xX0. The other option is to rename every type reference in the class to its real name. With aliases, the class header, the field declarations and the parameter types stay put, and the edit stays small and the same across the many sibling adapters, which I handle the same way. The `internal` package segment is a Kotlin modifier keyword, so I quote it in backticks. I leave unnamed.StringUtil alone, because what it maps to is unclear and it is not part of this API swap.

The method calls can't be aliased, so they get their real names. The options lookup is oH0.of and adapter lookup is moshi.adapter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The adapters use fromJson and toJson. For errors, TI2.m becomes Util.unexpectedNull and TI2.g becomes Util.missingProperty, with the same argument order. The overrides must be named fromJson and toJson, or they won't override JsonAdapter's abstract members. The annotation-set argument Kn0.a is an empty set of qualifiers, so I use emptySet() and let Kotlin infer Set<Annotation>.

I have to keep the behaviour intact. An explicit JSON null on any of the four fields still throws unexpectedNull at once. A repeated key still overwrites the earlier value. Missing keys are still checked in declaration order, so only the first missing one is reported. The toJson null guard and its NullPointerException message stay as they are. Field order on write stays modelNumber, name, icon, count. count still uses Int::class.java, which in Kotlin is the primitive int class, matching the old lookup. Some comments still say oH0.B, TI2.m and TI2.g. That is harmless for now, but they probably deserve a later pass so they use the new names.

The same rewrite goes into EquipmentRequestRawJsonAdapter, which also needs Types aliased as m12, with newParameterizedType building the List<KitRequestRaw> type. It also goes into InstructionLinkRawJsonAdapter, TariffRawJsonAdapter and the rest of the generated adapters that import from `unnamed`. Each one needs a compile check once the Moshi dependency resolves. Whatever registers these adapters with Moshi probably needs a look too, to confirm it goes through the real Moshi type.

Tests should round-trip an EquipmentKitRaw and check the exact JSON key order. They should check that an explicit null for each field throws the unexpected-null JsonDataException naming that field. With two keys missing, only the first in declaration order should be reported. Unknown keys should be ignored, a duplicate key should keep the last value, and toJson with null should throw the NullPointerException.